On the video snippet card, tapping the mute button does not actually mute or unmute the video. The button's state gets passed into the view model's host-visibility setting instead. The mute button should toggle the player's sound so it matches what the button shows.

Right now, once showMute is exactly 1 and the button is made visible, the code calls videoVM?.setHostVisible(muted). That passes the mute flag as a visibility flag. The player's audio never changes, and the host visibility probably gets flipped by accident whenever the mute state changes. The fix is to reach the player through videoVM?.playerHelper and call mute() when muted is true and unmute() otherwise. I'm not adding a new method on the view model because the helper already exposes both operations. I'll look at whether setHostVisible was relied on anywhere else as a side effect of this path. I'll also update the comment so it says the early return happens before the player's sound is touched.

Edge cases stay as they are. If showMute is null or anything other than 1, the button is hidden and the player isn't touched. If videoVM or its playerHelper is null, the call does nothing. A test should check four things: with showMute 1, muted true calls mute() and muted false calls unmute(). With showMute not 1, neither is called. setHostVisible should no longer be triggered by this method.